The concerts list asks the server for nearby activities using a latitude and longitude, but in the code that builds the request the two are crossed. The stored device latitude and the user-selected latitude go into the value named longitude, and the same happens in reverse for longitude. The request probably sends coordinates in the wrong slots, so distances and "nearby" results can be wrong. Each value should carry what its name says. The request callbacks should also name their string parameters after what they receive, consistently with the other screens.

In requestActivities the code declares longitude first and fills it from getDeviceLan(), which is the device latitude. It then fills latitude from getDeviceLon(). The override for a user-chosen address repeats the swap: getUserSelectedLatitude() goes into longitude and getUserSelectedLongitude() goes into latitude. Because the swap is the same in both places, the local names are simply wrong. The later request code uses these locals by name, so the server probably receives the coordinates crossed. The nearby-friends screen reads getDeviceLan() as latitude, which supports this reading.

One option is to swap the two arguments where the URL is built and leave the locals alone. I'd rather make each local hold what its name says: latitude from getDeviceLan() and getUserSelectedLatitude(), longitude from getDeviceLon() and getUserSelectedLongitude(). Then the untouched code below reads correctly as it stands, and no one has to remember that the names lie. The empty-string guards and the fallback of 0 stay as they are, and so do the two "> 0" checks that decide whether the user's chosen address overrides the device position. I'm only correcting which variable receives each value.

While I'm in this file, I'll rename the RoboSpice callback parameters. onRequestSuccess takes a third string named errorDetail, and onRequestFailed's string has the same name. The other activities use a mix of names for these: msg, tag, usingProtocol, failureMsg, result. I'm settling on urlStr in every activity I touch, and responseStr where the response body was called msg, so the handlers read the same everywhere. In this class the log line that printed errorDetail now prints urlStr. The output is unchanged, only the name differs. In formatDistance, the Integer.valueOf wrapper around the int cast is unnecessary, because the format call boxes the int itself. The nearby-friends, classroom and teacher-detail screens get similar small cleanups, including dropping an unused local in the comment screen.

A test should stub AccountInfoManager with distinct device latitude and longitude values and check that the built request carries each in its proper parameter. It should then set a positive user-selected latitude and longitude and check that those replace the device values, still in the right slots. A distance under 1000 should still format as whole metres with the "m" suffix.